The "my group chats" screen has three tabs, each backed by a fragment. After the activity is recreated (rotation, or the process being restored after the app was backgrounded), the tab content breaks. The fragments the system restores stay attached, and the activity adds fresh copies on top of them. The result is overlapping lists, duplicate network loads, and old fragments that can no longer be hidden when the user switches tabs. After recreation the screen should show exactly one fragment per tab and switch between them correctly, just as it does on a cold start.

Right now intView gets the support FragmentManager and calls showFragment(1) without checking whether any fragments already exist. showFragment relies on the three fields woChuangJianDeQunLiaoFragment, woShiGuanLiDeQunLiaoFragment and suoYouQunLiaoFragment. When a field is null it creates the fragment and calls transaction.add(R.id.id_content, fragment) with no tag. Otherwise it shows the existing one, and it probably hides the others through the same fields. On recreation the fields start out null but the FragmentManager has already restored the old instances into id_content. So every restored tab gets a second copy, and the restored copies are never referenced again, which means they can't be hidden.

My fix is to tag each fragment when I add it, using its class name, and to look all three up by that tag in intView before the first showFragment call. When a lookup finds a restored fragment, the field is non-null and showFragment goes to the show path instead of adding a new one. I prefer this to skipping showFragment when savedInstanceState is non-null, because that would leave the fields null and the hide/show logic still unable to reach the restored fragments. Using the class name as the tag keeps the tags unique and means I don't need new constants. findFragmentById won't work here because all three fragments share one container.

There is an edge case. A restored tab that was hidden stays hidden until the user picks it, and showFragment should call show on it then. I still need to check that showFragment hides every non-null field before it shows the requested one. Otherwise a restored, visible non-first tab could overlap tab 1 on restore. A test should recreate the activity, for example with ActivityScenario.recreate, and then assert two things: the manager holds exactly one instance of each created fragment class, and switching tabs leaves only the selected one visible.